Setting a wallpaper from the image slider crashes when the image is an animated GIF. The same happens with "home screen", "lock screen" and "both". Failures are also silent. A missing image can leave the refresh spinner turning with no message. A failed save or wallpaper call only logs a stack trace. An interstitial that fails to show skips whatever should happen after it. With the slider's interstitial turned off, the delayed StartApp call can hit an ad object that was never created. Any image should set without crashing, and every failure should stop the spinner and show the standard failure message.

Today every wallpaper path in the slider loads the image with Glide into a `CustomTarget<Drawable>` and then casts the resource to `BitmapDrawable` to get a bitmap. These paths are the plain `setWallpaper` and the three dialog options for home, lock and both. The cast holds only for ordinary still images, as the existing comment admits. Glide decodes an animated GIF to a different Drawable type, so the cast throws and the activity dies. The crop screen (`ActivitySetAsWallpaper`) has the same cast and is being fixed in the same way.

I could check the Drawable type and fall back to drawing it onto a canvas. The simpler fix is to ask Glide for a bitmap up front with `asBitmap()` and type the targets as `CustomTarget<Bitmap>`. Glide then decodes a GIF to its first frame, which is a reasonable still wallpaper. The `onResourceReady` signatures change to take a `Bitmap`, the cast goes away, and the `BitmapDrawable` import becomes unused and can be dropped. The full-screen center-crop and the `FLAG_LOCK` and single-argument `setBitmap` calls already work on a bitmap, so they need nothing more.

The second problem is silent failure. One Glide target's `onLoadFailed` only calls super, so after `lytSpinner.setRefreshing(true)` the spinner never stops when the URL is missing. I will stop the spinner there and toast `R.string.msg_failed`. The other targets' failure callbacks probably need the same look. In `setWallpaper` the IOException catch only prints, so I add the same toast. That callback runs on the main thread, so it can toast directly. The download listener's IOException catch is different: it runs off the UI thread, so its toast must go through `runOnUiThread`.

The ad callbacks have the same gap. On AdMob, `onAdFailedToShowFullScreenContent` only logs, so any work tied to the dismissal never runs. Routing it to `onAdDismissedFullScreenContent()` makes a failed show behave like a closed ad. On AppLovin, `onAdDisplayFailed` only reloads. Calling `onAdHidden(ad)` instead gives the same message and, after a download, the same immediate reload with no backoff, so the two paths cannot drift apart. The StartApp branch posts `startAppAd.showAd()` 1.5 s after the toast. `startAppAd` probably exists only when the slider's interstitial is enabled, so that call needs a null guard. The toast still shows either way.

Edge cases: the first frame of a GIF is what gets set, not an animation, and that is fine for a static wallpaper. Re-entrancy needs checking. `onAdDismissedFullScreenContent` and `onAdHidden` must not do anything that breaks when no ad was actually displayed, such as clearing state a real dismissal would later touch. I should read those bodies before wiring them in. On the crop screen, a null bitmap after a failed load must not reach the set button, and a failed `setBitmap` should cancel the delayed success runnable.

Tests should pin down the following. Setting home, lock and both from a GIF URL completes without an exception and calls the wallpaper manager. A missing image shows the error toast and leaves the spinner off. A StartApp run with the interstitial disabled does not crash after the delay. On the crop screen, the existing load-failure test extends naturally: after the error toast, tapping set-wallpaper should open no dialog.